The query hooks on CursorQuery2 subclasses use bare names such as selectionArgs(), groupBy(), orderBy() and limit(). Other parts of the query code use getter-style names, so the naming is inconsistent. The hooks in PathListQuery should use getter-style names so every query subclass overrides the same conventional accessors.

PathListQuery extends CursorQuery2 and overrides selectionArgs(), which binds endpoint, syncpoint and the virtual path in that order. It also overrides groupBy(), orderBy() and limit(), each returning null. Sibling queries such as FilteredListQuery, FavoriteFilesQuery and ExistenceQuery override these hooks plus whereClause() or selection(), columns() and parseCursor(). Some, like SyncFolderListQuery, also override tableName() and having(). The base class is moving to get-prefixed names: getSelectionArgs, getGroupBy, getOrderBy, getLimit, getSelection, getColumns and getTableName, with read(Cursor) replacing parseCursor. Since every subclass uses @Override, an old name that is missed will fail to compile rather than be silently ignored.

In this file only the four overrides get new names. Their bodies stay the same, including the argument order that the subclass clause relies on. All other CursorQuery2 subclasses also need a look so each override moves to its new name. A test should check that a path list query still binds the same three selection arguments and passes null for grouping, ordering and limit.